The code that fetches and stores game recommendations is harder to read than it needs to be. It has a redundant cast on a list that is already typed, and several locals that only copy the context. Some names are misleading: `ext` holds a MIME type rather than an extension, `items1` says nothing about what it holds, and the request parameter `accuracy` is really the request type. The density buckets are also written as bare numbers. I want these pieces tidied so the save, image-check and request paths read clearly, with no change in behaviour.

The save task loops over the response items by index and casts each element to RecommendItem, even though `data.items` is already a List<RecommendItem>. If the item's ggid is new, it builds a ContentValues with every column and inserts it. If the ggid is known, it builds one without ggid and updates the row matching "ggid=?". Both branches first copy `this.context` into a local `ctx` and use that copy only once. After saving, it queries every stored row into `items1`. For each row whose cached image file does not exist and whose image URL is not empty, it downloads the image and checks the header bytes for JPEG, GIF, PNG or BMP. It writes the file only if one of those matches.

None of this is broken. The problem is noise and naming. The `ctx` locals add nothing, since they are the same field. `ext` is assigned strings like "image/jpeg", which are MIME types, not extensions, and a reader could expect them to feed into a file name. `items1` hides the fact that these are the stored rows, not the response items. That difference matters, because the existing comment explains that checking all stored rows is how an earlier failed download gets retried.

I plan to drop the cast and the `ctx` aliases and pass `this.context` or `context` straight through. I will rename `items1` to `storedItems` and `ext` to `mimeType`, and reword the comment so it still says the value only acts as a flag. One option is to collapse the four header checks into a single boolean, since the string is never used beyond null or not-null. I am keeping the string for two reasons: it keeps each format labelled in place, and it avoids touching the detection order or the length guards, which is where a slip would change behaviour. The guards stay as they are: two bytes for JPEG and BMP, six for GIF, eight for PNG. The check order also stays JPEG, GIF, PNG, BMP.

The related files get the same treatment. In RecommendRequest, the `accuracy` parameter becomes `type`, which matches the "type" key it is sent under. `newInstance` returns the new object directly. The explicit `Integer.valueOf` goes away so the int is autoboxed. I still need to confirm that `addParam` has no overload for a primitive int that would behave differently from the Object path. RecommendCallback gets matching constructor parameter names and assigns through `this.`, and loses its shadowing `context` local. RecommendManager renames `mDensity` to `density` and compares against DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH instead of bare numbers, which needs an import of DisplayMetrics. Those constants equal the 160, 240 and 320 they replace, so the inclusive boundaries described in the comment still hold.

Because every change is meant to keep behaviour identical, the risk lies in a mistaken substitution. Examples would be an update that accidentally gains a ggid column, a context swapped for the wrong object, or a comparison whose direction flips.

Tests should fix the behaviour in place. A new ggid should produce an inserted row with all columns. A known ggid should update the other columns and leave ggid alone. A stored row whose image file is missing should be downloaded and written, while an existing file should skip the download. For header detection, tests should cover valid JPEG, GIF87a and GIF89a, PNG and BMP headers, plus unrecognised data and arrays shorter than each guard, none of which should write a file or throw. For density, the expected type is 1 at 160, 2 at 161 and 240, 3 at 320, and 4 at 321.